The base form plugin for the disclosure/analysis model pages offers no logger. Its subclasses, including the new analysis-board catalog tree page, have no common way to record what happens or to log failures. Provide shared logging in the base plugin so each page does not set up its own.

Today AbstractBaseDMFormPlugin, which extends AbstractBaseFormPlugin, holds shared constants like DMMODEL and the model helpers, but no logging facility. The new AbstractDesignTreePlugin extends it and does catalog tree work: add, modify, delete and move nodes, plus confirm dialogs. Without a logger from the base class, it and the other subclasses would each have to build their own, and the naming and setup would drift apart.

I'll put a protected static final WatchLogger in the base class, created through BcmLogFactory.getWatchLogInstance with AbstractBaseDMFormPlugin.class, and import both types. That matches the project's own logging factory and avoids a raw logging API. The cost is that log entries carry the base class name, not the subclass name. I accept that for one shared instance. Any subclass that already has a field named logger would now hide the inherited one, so existing subclasses still need a look. There isn't much behaviour to test here. The main check is that the plugins still load and the field can be reached from subclasses.